The frame-dragging touch handler matches touch actions against bare numbers, and its comment mixes the raw action codes with the switch's case labels, so it is hard to tell which gesture each branch handles. It should read clearly, and dragging must behave exactly as it does now.

Right now `_panel1_touch` calls `BA.switchObjectToInt(_action, 0, 2)`. That helper returns the position of the matching value, so `case 0` runs for action code 0 (down) and `case 1` runs for action code 2 (move). The comment "0 down, 2 move" describes the action codes, but a reader looking at the cases sees 0 and 1 and can easily think the second branch handles code 1. I'll pass `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE` to the helper, which means importing `android.view.MotionEvent`. I'll also reword the comment so it ties each case label to the constant it stands for.

I'm keeping the switch instead of turning it into if/else. The structure then stays close to the rest of the generated handlers, and the branch bodies don't change. Since ACTION_DOWN is 0 and ACTION_MOVE is 2, the values being matched stay the same. Any other action, including ACTION_UP (code 1), still matches neither case and falls through as it does today. A test should confirm that a down followed by moves still records `_downx`/`_downy` and keeps the frame inside the picture's edges. It should also confirm that an up event changes nothing.